The slider label reveal listener stores its slider in a field named `a` and copies it into a throwaway local before use. This makes the code hard to read next to the other slider helpers. Give the field and the animated value meaningful names without changing behaviour.

Today `SliderLabelRevealListener` keeps the `BaseSlider` in a public field called `a`. In `onAnimationUpdate` it reads the animated value into `floatValue`, copies `this.a` into a local `baseSlider`, and calls `ViewCompat.postInvalidateOnAnimation` on it. The local adds nothing. The names say nothing about intent: the value is the labels' reveal fraction, and the comment about the private `labels` list refers to it. I am renaming the field to `slider` and the value to `revealFraction`, and invalidating `this.slider` directly. The sibling removal listener and the accessibility event sender get the same field renames, so the helpers read consistently.

Behaviour stays identical. Every update still posts an invalidation, with or without labels, so there is no edge case to handle. Because the field is public, I still need to check the project for any other code that reads `a` and update it. A test only needs to confirm that an animator update invalidates the slider.